PositionWithMoves, our generated protobuf message, still imports its runtime types (FieldEncoding, Message, ProtoAdapter, countNonNull, ByteString and the rest) from the short packages bh, ch and sj. The other generated messages are moving to the Wire runtime and Okio, and this one should too, so that it compiles against the real library and fulfils that library's message and adapter contracts. Encoding, decoding and the one-of check must behave exactly as they do now.

The class already uses readable names. Message, ProtoAdapter, ProtoReader, ProtoWriter, ReverseProtoWriter, Syntax, FieldEncoding and countNonNull come from bh and ch, and ByteString comes from sj. The init block relies on countNonNull to reject input that carries both uciMoves (tag 2) and moves (tag 3), and that must keep failing with IllegalArgumentException. Repointing the imports to com.squareup.wire, com.squareup.wire.internal.countNonNull and okio.ByteString covers most of the work. Wire's base classes then ask for more. Message has an abstract newBuilder, and since this message declares Nothing as its builder type, I override it to throw AssertionError. ProtoAdapter wants redact. Here it returns a copy with the same initialPosition, uciMoves and moves and with unknownFields set to ByteString.EMPTY. The nested messages are passed through unchanged, not redacted. Wire's ProtoAdapter constructor also takes a type URL before the syntax, so ADAPTER passes null there.

The nested Adapter class forwards its constructor arguments to ProtoAdapter. I still need to check that its parameter list takes the extra null and hands it on in the right position. Otherwise the ADAPTER line will not compile. Tests should cover an encode/decode round trip for each alternative and the IllegalArgumentException when tags 2 and 3 both appear. They should also check that redact keeps the fields but drops unknownFields, and that newBuilder throws AssertionError.